The notification setup in MediaPlaybackService's display method is hard to read. It copies `this` into a local `ctx` and names the PendingIntent flags `spi`, which hides what they are. I want the method tidied so it reads plainly, with clear names and no pointless aliases, while the notification and its Stop action behave exactly as they do now.

Right now display(pack) assigns `val ctx = this` and then passes `ctx` to the stop Intent, to PendingIntent.getService and to NotificationCompat.Builder. Inside the method `this` is already the service, so the alias adds nothing. The flags variable `spi` holds FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and that name does not say so. I'll drop `ctx`, use `this` directly, and rename `spi` to pendingIntentFlags. I'm not moving ACTION_STOP or the title and text strings into constants or resources. That would go beyond a readability cleanup, and onStartCommand probably matches on the same "STOP" string, so I'd need to check that first.

The one trap is scope. Each `this` has to sit in argument position, outside any apply block. Inside `apply`, `this` would mean the Intent or the Builder instead of the service. Intent(this, …) and Builder(this, CHANNEL_ID) are arguments to the constructors, so they resolve to the service. Behaviour should not change. A quick check that tapping Stop still reaches onStartCommand with the STOP action is enough.